The warning confirmation dialog in the pets hotel accommodations screen is driven by a generic confirmation-dialog model. It should be driven by the same warning message data the summary screen uses, so warnings look and behave consistently across both screens.

Right now PetsHotelAccommodationsUiModel holds showWarningConfirmationDialog as a MutableState of a nullable ConfirmationDialogUiModel, starting as null, so a null value means the dialog is hidden. The summary screen in com.pk.android_fm_hotel.ui.summary already has a warning type, WarningMessageObject. Keeping a separate generic dialog model for accommodations probably means converting between the two and letting the two warning flows drift apart. I considered mapping WarningMessageObject into ConfirmationDialogUiModel, but retyping the state to hold WarningMessageObject directly lets both screens share one warning representation.

I keep the null default and the MutableState wrapper so that null still means no dialog. Whatever sets this state (probably the accommodations ViewModel) and the composable that reads it to render the dialog need updating to build and read WarningMessageObject fields instead of ConfirmationDialogUiModel ones. I should also check whether the ConfirmationDialogUiModel import is still needed. A test should check that the state starts null and that raising a warning fills it with the expected WarningMessageObject.